The UI panels still pass text alignment to our font helper as BitmapFont.HAlignment values. Our font helper's calls no longer take that type; they take the Align integer constants from libGDX's utils package. Until the panels follow, the UI package doesn't compile. In this panel that covers the per-line height measurement for message rows and the centred "tap to input" placeholder and input text. Every call should keep the same alignment it has today (left stays left, center stays center) so nothing shifts on screen. Sibling panels need the same update.

In this panel, FontRenderer is called with BitmapFont.HAlignment in two places. The row layout loop calls FontRenderer.measureHeight with HAlignment.LEFT for each line, adding each line's height to row.y with a 7 px gap. The draw method renders the input text centred with HAlignment.CENTER in a 250-unit-wide box. That draw has three branches: the placeholder when text is empty, the first 12 characters plus "..." when the text is longer than 12, and the full text otherwise. FontRenderer's alignment parameter is moving to libGDX's Align int constants, in step with newer libGDX, so these calls no longer match.

The mapping is one to one: HAlignment.LEFT becomes Align.left and HAlignment.CENTER becomes Align.center. I'm not adding a local adapter from the enum to the int. The helper is what changed, and converting every caller directly removes the last uses of the enum. The BitmapFont import stays, because other code in the file probably still refers to BitmapFont, so I only add the Align import. Nothing else changes: not the widths, not the truncation at 12 characters, not the offsets.

RankPanel, StaminaPurchasePanel and PlaneUpgradeDialog get the same swap. PlaneUpgradeDialog includes a RIGHT case that maps to Align.right, and all three use a zero-width target box for centred labels. Other files still using HAlignment need a look. A useful check is to render this panel with empty, short and longer-than-12-character input and confirm the placeholder and text stay centred. Row heights from measureHeight should also match the previous layout, so row.y spacing doesn't drift.